When the save folder's name contains a space, such as "Slow Motion", the cleanup that runs when the app starts should empty only that folder's work folders. It must not touch anything else on storage, such as a "Slow" folder, because that can destroy users' own videos.

At launch, `Splesh_activity` clears old work folders, such as `video`, under the folder in `MyApplication.saveDirectory`. The cleanup code still needs a look. My guess is that it builds the path as a single string and hands it to something that splits on whitespace, probably a shell-style delete. With "Slow Motion" that would target "Slow" and "Motion/video" rather than "Slow Motion/video". Quoting the string would only move the problem to other odd characters. I would rather walk the directory with `File` and delete its children recursively, so the path is never re-parsed. Folders that do not exist should be skipped quietly.

The test should set up a sibling "Slow/keep.mp4" and an old "Slow Motion/video/old.mp4", then start the splash activity. Because the cleanup probably runs off the main thread, the test waits for the `video` folder to be gone and then asserts that the sibling file still exists.